The download flow on the M2 video list screen uses different file-helper names and different app fields from the other M2 screens and view models that build the same kind of save path and device URL. We want every screen to name the file, build the Download save path and build the device download URL the same way, so that the video list screen does not drift from the others as those helpers change.

Right now tryToDownload in M2VideoListActivity takes the file name from FileUtils.getFileName. It builds the save directory with FileUtils.getMediaDir from app.rootPath and app.deviceDir, then RMedia when cameraFlag is "1" or FMedia otherwise, then Download. It builds the download URL with FileUtils.getFileUrl on port 8080. M2VideoModel already uses FileUtils.buildDisplayName and FileUtils.createDirs with rootPathName and appLabel for the same job. The URL builders are being consolidated under one name, buildHttpUrl, and the app singleton is being reached through MicroscopeApp.instance everywhere. This activity is not the only one out of step, but it is the one this change is about.

I'll point this method at buildDisplayName, createDirs with app.rootPathName and app.appLabel, and buildHttpUrl. I'll keep the RMedia/FMedia choice, the Download segment, the separator, port 8080 and the existing-file toast branch as they are. Writing local path logic here would just bring back the divergence. I still need to check that createDirs and buildHttpUrl give the same path and URL shape the old helpers did. I also need to confirm that rootPathName and appLabel hold the values that rootPath and deviceDir held. A test should pin the saveUrl for a cameraFlag of "1" against any other value, and the URL built from address, 8080 and fileInfo.path.